The chat screen's title is read once when the screen opens and never changes, so renaming a group leaves the old name on screen until the chat is reopened. The screen also cannot tell whether it shows a group or a one-to-one chat. When someone leaves the chat from its info screen, this screen never finds out. Users also cannot delete their own messages for everyone, or forward messages to other chats or to contacts they have no chat with yet. The chat screen should offer all of this and stay in step with the room.

Today `title` is a lazy `StateFlow` built from a `flow` that calls `getChatRoomUseCase(chatId)` once, inside `runCatching`, and emits the room's title if it gets one. It then goes through `stateIn` with `SharingStarted.Eagerly` and an initial value of "". After that single emission the flow completes, so a rename made elsewhere never reaches the screen. Beyond the title, the view model has nothing for the room type, for leaving, for deleting or for forwarding.

For the title I want to keep the lazy, eagerly shared shape that is already there. Inside the same `flow`, after the one-off read, I collect `monitorChatRoomUpdatesUseCase(chatId)` and emit each update's title. I could have moved this into an `init` block that feeds a `MutableStateFlow`. That would make the title start even when nothing reads it, and it would break with the "read when first asked for" pattern. The monitor gets `.catch { }`, so a failing update stream ends quietly and the last title stays. If the first read fails, the value stays "" until an update arrives, and the monitor still runs. Whether `monitorChatRoomUpdatesUseCase` is already a constructor parameter needs a look. If it is not, it has to be injected.

Whether the room is a group does not change during its life, so `isGroup` follows the old one-shot title pattern and defaults to false. Leaving is different. It has to be heard even if the UI never reads a property, so I listen to `monitorLeaveChatUseCase()` in `init` and react only when the id it sends equals this `chatId`. The flag `_leftChat` becomes true only when `leaveChatUseCase(chatId)` succeeds, so a failed leave does not send the user away from the chat. The `init` block has to come after `_leftChat` is declared. It reads `chatId` through the lazy delegate, and that resolves from `savedStateHandle`, so the order is fine there. The group info view model gets its own `leftChat` flag. How the two screens coordinate still needs checking.

Deleting is a thin call to `deleteMessagesUseCase(chatId, messages)` wrapped in `runCatching`. Forwarding takes two steps, because chats are picked on another screen. `onForwardRequested` stores the messages in a nullable `StateFlow` as a one-shot event. The screen opens the picker and calls `onForwardHandled` to clear it, so a recomposition or rotation does not open the picker twice. Once the user has picked, `onForwardMessages` hands the messages, the chat ids and the contact handles to `forwardMessagesUseCase`. The picker probably draws on the chat explorer's lists of writable chats and contacts without a chat. This needs the `ChatMessage` import, and possibly new constructor parameters for the delete, forward, leave and monitor use cases, so the Hilt wiring and any test setup must follow.

Errors are swallowed throughout, as the existing title code already does. No failure is shown to the user yet, and that is a known gap rather than the goal.

Tests should pin down several things. The title first shows the fetched value and then each value from the monitor. It stays "" when the fetch throws, but still picks up later updates, and it survives a monitor that throws. `isGroup` reflects the room. `leftChat` stays false for another chat's id or a failed leave, and turns true on a matching successful one. `forwardingMessages` is set by a request and cleared when handled. The delete and forward calls pass the right chat id and lists through to their use cases.